The vehicles-in-intervention query in getVehiculesEnIntervention returns sensor readings from the localisation table, but it leaves out dew-point temperature and the two spreading-mechanism values. Consumers of this listing need those readings alongside air temperature and humidity, so the query should return them too.

Today the SQL in getVehiculesEnIntervention joins localisation with utilisateur, mcig, patrouille, vehicule and marque_vehicule. From localisation it selects spreading and road data: debit_sel, debit_saumure, largeur_travail, vitesse_vehicule, km_parcouru, km_sale, position_lame, temperature_sol, temperature_air and humidite_air. The columns temperature_rose, emb_sal and emb_sau are never read, so whatever builds VehiculeEnIntervention has no way to fill them. The simplest fix is to add them to the select list next to humidite_air, before m.mcig_id, so the existing joins and WHERE clause stay the same.

Some things still need checking. The localisation table should actually have these columns. The row mapping that builds VehiculeEnIntervention probably reads by name or by position. If it reads by position, inserting columns before mcig_id will shift its index. If the mapping or the entity does not read these columns yet, they need matching fields or setters there. A test should confirm that a localisation row with known dew-point and emb values comes back with them populated, that mcig_id still maps correctly, and that null readings come through as null rather than failing.